EditorActivity does not build: it imports ThumbnailListAdapter from a package that does not match where the adapter lives, and some helpers it relies on are missing. The editor should compile and start under a test host, with its view-capture behaviour checkable from tests.

EditorActivity imports ThumbnailListAdapter from the plural adapters package, but the adapter probably sits in a singular adapter package, so the import cannot resolve. I will point the import at adapter rather than move the class, since other code probably refers to it there too; that still needs a check. The activity also imports BackPressHelper, BitmapDecoder and BitmapRotator from utils, and these have to exist with the signatures the activity calls. BitmapDecoder's sampling and BitmapRotator's EXIF handling need a look against those call sites.

captureView is private, so no test can reach it. I will make it package-private rather than public, which keeps it out of the wider API while letting a test in the same package call it. A test should pin down two things. It should return a bitmap of the view's drawing, or null when the drawing cache cannot be built. It should also put the view's cache settings back afterwards.